On the schedule, a signed-in user's recommended sessions never show why they were recommended. Only the featured marks come through, and a source with nothing to add, such as meetings when none are scheduled, can stop every mark from appearing. Each requested session should carry its recommendation (or none) in request order, followed by the featured marks. Signed-out users should still get the featured marks.

Right now FeaturedRecommendationSource is written against older types: scheduledata.RecommendationRepository, featured.FeaturedSessionsUseCase, sessions.FeaturedSession and a fetchSessions method. The schedule's SessionExtrasSource works with extradata.ExtraDataSource, whose method is fetch, so this class is probably never wired into the schedule. The product component also builds a different FeaturedRecommendationSource from app.sessions2 and passes it only the featured repository, so recommendations are never requested. I am porting this class instead of patching that one. It will take a nullable RecommendationsUseCase, which stays null when signed out so that only featured marks come back, plus a FeaturedSessionsProvider, and it will override fetch. Matching moves to ScheduleRecommendation.objectIdentifier, since getId() is not what I want here.

Other places have to change with it. Both components construct this class with the recommendation and featured repositories, and the schedule component puts it first in SessionExtrasSource. combineLatestAll treats a source as an empty list until that source emits, so a source that completes empty holds nothing back. getRecommendations(ids) defaults to an empty list when there is no answer. Edge cases: an id with no recommendation still yields an item carrying null, and the featured items follow the recommendation items. A unit test should pin the exact order and the null entry, the signed-out case, and a silent source running next to this one.